The swipe-to-refresh listener on the servers list is an unnamed class with an unclear `$1`-style name. Code and tests refer to it by that name, which is fragile and hard to read. Turn it into a proper named listener that tests can build around a fragment and fire, so the refresh path can be exercised directly.

Today `onCreateView` wires the `SwipeRefreshLayout` in `mListContainer` to `new ServersListFragment$1(this)`. The servers test also builds `ServersListFragment$1(list)` and calls `onRefresh()` on it, then checks that the swipe is no longer refreshing after `runSync()`. That name is unclear and tied to how the class happens to be generated, so referring to it from source is brittle. I'll add a public static nested class, `RefreshListener`, that implements `SwipeRefreshLayout.OnRefreshListener`, keeps the fragment in a final `outer` field, and forwards `onRefresh()` straight to `outer.refresh()`. A plain inline anonymous listener would read better in the fragment, but the test could not construct it. A static class with an explicit outer reference keeps it reachable from the test package without needing a fragment instance to create an inner class.

Behaviour should stay the same as long as `refresh()` is what the old listener ended up calling. I still need to check that, and confirm that `refresh()` is reachable from the nested class. The test switches to `ServersListFragment.RefreshListener(list)` and should still pin down that firing `onRefresh` while refreshing, then syncing, leaves `isRefreshing()` false. Other references to the old name probably need updating as well.